The device pairing screen's fragment no longer lines up with the view models it talks to. It still uses the old names for the connections view model's content state and navigation events, and it reports failure to the shared state holder in a form that is not accepted. The screen needs to build and behave as before.

Right now updateUi takes a BraneViaViewModel.UiModel and checks for UiModel.ContentData, and handleNavigation takes BraneViaViewModel.Event and checks for Event.NavigationData. The view model now names these ContentUiState and NavigationEvent, probably with the same ContentData and NavigationData cases, so I rename the parameter types and the is-checks. The bodies stay the same: the title comes from titleResourceId, the adapter gets content, and the navigation reads deviceItemPresentation.

The failure report passes StateViewModel.UiState.Failed directly. StateViewModel is a Java class, and its own reset writes UiState.Idle.INSTANCE, so from Kotlin I pass UiState.Failed.INSTANCE. I am also giving StateViewModel a public setState that takes a UiState, because the fragment calls it. The observers that call updateUi and handleNavigation, and the view model's stream types, still need a look so they agree with the new names. A test should check that ContentData sets the title and fills the adapter, that NavigationData starts navigation, and that the failure path sets the state to Failed.